On the edit-collect screen, when loading another page of the history or liked list fails with a network error, the page counter stays advanced. The next load-more skips a page. A failed load should let the user retry the same page, and no data should be silently lost.

Right now onHistoryListError and onThumbsUpListError print the stack trace and show the "网络异常，请稍后再试" toast. If firstLoad is set they also switch to the ErrorState callback. Neither one touches pageIndex. The load-more path probably bumps pageIndex before it sends the request, so after a failure the counter already points one page too far. The next pull then fetches the page after the one that failed. The simplest fix is to step pageIndex back by one in each error handler. I'll only do it when pageIndex > 1 so that a failed first page or refresh never drives it below 1. Other list screens are getting the same rollback, so I'm copying that pattern and not moving the increment into the success path, which would touch every caller.

I still need to check whether these endpoints also have a non-throwing failure branch, such as a bad response code, that should roll back too. I also need to confirm that refresh resets pageIndex to 1. A test should cover three cases. A failed page-3 load followed by a retry requests page 3. A failed page-1 load leaves pageIndex at 1. Both list types behave the same way.